When the register request returns HTTP success but the body is not a valid normal response (an error page or malformed text, for example), the handler still hands the text to registerObject. Such responses should be treated as failed requests, so callers never try to process garbage as a registration result.

Right now, onSuccess in RegisterResponseHandler passes responseString straight to registerObject whenever the transport reports success. Nothing checks that the body really has the shape the server normally returns. A 200 carrying something unparseable therefore reaches the subclass's registration logic, which probably fails there or behaves oddly. There is already an onFailure(String) path, and whatever stands above the network toast presumably routes failures to it, so the fix is to send unparseable bodies to that path.

I'll try to parse the body into NormalReturn with GsonDeal.jsonObjectFromString. If that gives back null, I call onFailure(responseString) and return without calling registerObject. I'm assuming jsonObjectFromString returns null on bad input rather than throwing, and that still needs a look. Tests should cover three cases: a well-formed body still reaches registerObject, while an empty body and a non-JSON body each reach onFailure and never registerObject.